The private advisor chat test covers only opening the room and sending a typed message. Taking a photo from the input bar is not tested at all. That path opens the "更多" panel, taps "拍照", and hands the captured picture back to the chat, which uploads it and shows it as a message. Today a regression there would go unnoticed.

The test also presses the send button through its view id rather than the way a user would, so it could pass even when the control is hidden or has no size.

The test should take a photo the way a user does, through the on-screen labels, and confirm that the picture is uploaded and then shown in the chat.

The private chat test opens the advisor's chat link and builds a PrivateWorkChatActivity. It waits for the socket to log in, then sends "老师好，想咨询一下" and checks that the text shows. The send helper finds R.id.iv_chat_send inside the chat_keyboard and calls performClick on it. That call bypasses what TestScreens.tap insists on: the control must be laid out, visible and sized. The send button and the panel entries are icons with no text, so tap could not reach them. Extending tap to match a content description, on a view that is clickable, sized and seen, lets these tests read as user actions. The photo step needs the same thing for "更多" and "拍照", and the other chat tests can switch over too.

The camera path has a few environmental dependencies. The app probably asks for the CAMERA permission before starting the capture, so I grant it on the shadow application. The capture target comes from CameraImageBean, which probably builds a file under FileUtils.PICTURE. That path sits under external storage, so I point ShadowEnvironment's external storage directory at the part of FileUtils.PICTURE before "/Android/". The file path then resolves to something the test can write.

After tapping "拍照", I take the next activity started for result from the shadow activity and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera exists, so I act as one. I write a small 40x40 JPEG to CameraImageBean.getInstance().getPath(), then deliver RESULT_OK with no data intent. That matches how a capture with an output file usually returns nothing in the intent, and the app reads the file it chose.

The next question is what counts as "sent". The local server records requests. An upload shows as "POST /qiniu/up". The chat showing the photo message shows as a "GET /qiniu/file/..." request, because the message view loads the picture from where it was uploaded. I wait until such a GET appears, then assert both the POST and the GET. That pins down the upload and the display without depending on how the image view renders.

The whole flow stays inside the existing try/finally, which closes the singleton chat socket. A failed camera step therefore still leaves the shared channel closed for later tests. The class doc comment should mention the photo step as well. The direct lookup of the send button goes away from the helper, though the keyboard and input lookups stay so the text can still be set.